ProfileFragment builds its coroutine scopes from unclear helpers: `g0.a_2.a(null, 1, null)` for the job and `v0_2.d` from `fb` for the dispatcher. A reader cannot tell which job or dispatcher the profile and block-dialog work runs on. The scopes should be written with the standard kotlinx.coroutines names so their threading is obvious. Behaviour must stay the same.

Right now ProfileFragment builds `coroutineScope`, and `blockScope` in the `R.id.block` branch, from `g0.a_2.a(null, 1, null)` plus `v0_2.d`. The same dispatcher is used in other files that are being moved to named forms. There `v0_2.d` becomes `Dispatchers.IO`, and `v0_2.b` in the degradation manager becomes `Dispatchers.Default`. VisitingCardView's `g0.a_2.a(null, 1, null)` becomes `kotlinx.coroutines.Job()`. So I'll rewrite both scopes here as `Job() + Dispatchers.IO`. I'll drop the `fb.v0_2` import and import `Dispatchers`. `Job` stays fully qualified, the same way VisitingCardView writes it.

The block scope has to stay a separate `CoroutineScope` with its own Job, as its comment says. I won't fold it into `coroutineScope`, or cancelling one would cancel the other. Nothing else in the file should change. `profileViewModel` still goes through `g0.a_2.n`, and that call is untouched. Other call sites, such as BlockUserClickListener, still use `fb.v0_2.d` and need a look later. A test should check that profile, report and block work still runs off the main thread on IO, and that the block dialog still launches its work in its own scope.